The binding classes' three-argument-plus-component inflate helpers each cast the result of DataBindingUtil.inflate to their own type, although that call already returns the requested binding type. The redundant casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behavior.

Right now ItemKeybordBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns (ItemKeybordBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is, as far as I know, generic in its return type (T extends ViewDataBinding). So Java infers the target type from the method's return type, and the explicit cast adds nothing except a lint warning. The same pattern repeats across the other binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the rest. I'll strip the cast in each one so they all read the same way.

I'm not switching to an explicit type witness or an intermediate variable. Plain inference is the simplest form and matches how the call is usually written. The runtime type check stays as it was, because the erased generic return still gets an implicit checkcast at the call site. Behavior therefore can't change. A compile with lint showing no redundant-cast warnings, plus the existing inflate paths still producing bindings, is enough to confirm it. Remaining binding classes with the same cast probably need the same edit, so I'll check them too.